The event bus payload accessor on `MessageEventBus` is named `getT()`. The name only echoes the generic type parameter and says nothing about what it returns, so it is unclear at every subscriber. The accessor should be renamed to `getData()`, matching the `data` field it returns. Every subscriber that reads event payloads, including the video screen, should use the new name, and behavior should not change.

`MessageEventBus<T>` stores its payload in a field called `data`, but exposes it through `getT()`. In the video activity's VIDEO_REFRESH_DATA handler this reads poorly. The code calls `event.getT()` over and over: for the empty-URL check, the status check, and then to assign `multiItemVideo`, fetch `currVideo`, and pass the title to `detail_player.setUp`. I'm renaming the accessor in the bus class to `getData()`, not adding a second alias. An alias would leave two names for one thing, and the callers are few enough to update at once.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the video handler here, `Answer_ChildFragment` for REFRESH_TIME, and both `ActivityAnswer` and `ActivityErrorBook` for LOCATION_ANSWER, which still subtract 1 to get a pager index. Any other `getT()` users still need a project-wide search. Behavior in the video handler stays exactly as it is. The empty-URL toast still fires before the status check, a null URL still isn't guarded, and the m3u8 branch still picks Exo2 with its cache, else Ijk with the proxy cache. Compiling is the main check. A test could confirm that `getData()` returns the constructed payload.